This wandering undead mob's class no longer fits its parent and interface. Its sound type, its entry item and its spawn-initialisation data are declared with types that do not match the rest of the mob code, so the class fails to build. It is also missing two behaviours the other mobs have: enchanting the gear it spawns with, scaled by local difficulty, and emptying a worn item's stack when that item breaks. Both should work like they do elsewhere.

Right now `getSoundType` returns a `ChatMessage`, `getEntryKind` returns an `ItemConfig`, and `finalizeSpawn` takes and returns `EntityData`. The file's own `spawn` method already passes `Tag2` around and forwards to `onInitialSpawn`, which tells me the spawn data type in this hierarchy is `Tag2`. I'll align the three signatures: `MobType` with `MobType.UNDEAD`, `ActionBase` for the entry kind (still returning `Items.ARROW`), and `Tag2` for both the parameter and return of `finalizeSpawn`. The method body stays as it is. Whether `Items.ARROW` and `super.finalizeSpawn` actually agree with these types still needs a check against the parent class and the interface.

For the missing behaviour, I'll add a method that empties a broken stack by setting `stack.count` to 0. It leaves the slot in place and simply zeroes the count. I'll also add one that walks every index of `equipment`, fetches each piece through `getEquipment`, skips empty (null) slots, and enchants a piece when `random.nextFloat()` is below the difficulty's `getClumpChance()`. The enchantment goes through `ParticleHelper.addRandomEnchantments` at level `1 + (int)(chance * 29.0f)`. I read the chance once, so every slot uses the same threshold and level. A chance of 0 never enchants, because the comparison is strict. A chance of 1 always enchants, at level 30.

Whether anything already calls these two methods, for example from spawn setup, still needs a look. Tests should cover three things: a zero chance leaves all gear untouched, null slots are tolerated, and the level comes out exactly as the formula gives for known chances. They should also confirm that the broken-stack method leaves a count of zero.